The password screen's view state selects its command replay strategies through opaque class references, d.a.a.l.d.c_2 and d.a.a.l.d.b_2, so nobody can tell from the code how commands such as passwordSet, showError or the progress toggles are replayed. Each command should name its strategy clearly, matching the Moxy strategy names used by the other view states.

PasswordViewState already extends MvpViewState, but each nested command passes an unclear class as the strategy argument to its super constructor. PasswordSetCommand and ShowErrorCommand use d.a.a.l.d.c_2. HideProgressCommand and ShowProgressCommand use d.a.a.l.d.b_2. The sibling view states are moving to the named Moxy classes, and they map c_2 to OneExecutionStateStrategy and b_2 to AddToEndStrategy. I apply the same mapping here so the password screen keeps its replay behaviour. The one-shot results, the password being set and the error, run once. The progress show and hide commands are queued in order. The comment that the command name "passwordSet" differs from onPasswordSet is still true, so I leave it and the command names alone.

I use fully qualified names rather than imports, to match the neighbouring files. The command name strings do not change, so how the strategies match commands by name should be unaffected. Some other view states in the same pass still need their base class and their mViewCommands calls renamed. I should check whether anything in this file calls the old short b or a aliases of beforeApply and afterApply. A test should pin down the behaviour when a view reattaches: showError and passwordSet are not replayed a second time, and the progress commands are replayed in the order they were issued.